The YAML config parser spells out `java.util.Map` in full at every use, and casts the result of `yaml.load` by hand. This makes the parsing code noisy and harder to read than the rest of the codebase. I want it tidied to use the plain `Map` name throughout, with no change in how configuration files are read or which entries are accepted.

Today the parser loads the file with `Files.readString`, hands the text to `yaml.load`, and casts the result to a fully qualified `java.util.Map<String, Object>`. The identifiers section repeats that long name in the `instanceof` pattern, the `Map.Entry` loop, the value check and the cast to `ruleMap`, and `getString` takes it too. None of this is wrong; it is just clutter. The YAML library's `load` is probably generic in its return type, so assigning straight to `Map<String, Object>` lets the compiler infer it, and the outer cast adds nothing. The cast on `entry.getValue()` stays, because the pattern only gives `Map<?, ?>` and `getString` needs `Map<String, Object>`.

To use the short name, the file needs an import of `java.util.Map` unless one is already there, so I check the import block. Behaviour must stay exactly the same. An empty document still loads as null and takes the existing null branch. Identifier keys are still cast to `String`. Values that are not mappings are still skipped silently. Non-string values such as an unquoted number still count as absent in `getString`. A test should pin these cases: an empty file, a quoted numeric identifier, a non-mapping value, and an unquoted numeric `login-server`. Each should give the same result it gives today.